The packet dispatcher's command switch in run() matches on bare numbers (8, 6, 11, 19, -96 and so on), even though the class already declares named constants for every command and sub-command. A reader has to cross-reference the constant table to know what each branch handles. A renumbered code also has to be changed in two places, and the class comment warns about exactly that. There is also a block of nested ifs before the switch that has no effect. Make the dispatcher readable by name and keep the codes defined in one place, with no change in behaviour.

Today run() builds an mc2Head from each packet and then switches on getCmd(), with an inner switch on getSubCmd(). Every case label is a literal. The class also declares final byte fields such as CMD_SP_GW_SESSION = 0, SUBCMD_SP_GW_ECHO = 1 and CMD_SHORT_MESSAGE_FUNC = -96. The comment above them says the switch does not use them, so renumbering a code means editing both the field and the literal. The ACDS event branches repeat the same number in the case label and in the setAgentstate call, for example case 31 followed by setAgentstate(31). Each of these pairs is a place where the two can drift apart.

The fix is to have the case labels, and those setAgentstate arguments, refer to the existing fields. Java allows this because a final field with a constant initializer is a constant variable, so the fields work as case labels even though they are instance fields and not static. I am not adding a new enum or a lookup map. An enum would mean converting the byte from mc2Head on every packet and would alter the shape of the code far more than this needs. Keeping the byte switch keeps the change purely nominal.

The risk is mapping a literal to the wrong name. The numbers repeat across groups: 0, 1 and 2 mean different things under CMD_SP_GW_SESSION, CMD_IM_FUNC and CMD_SHORT_MESSAGE_FUNC. So each sub-command has to be matched against the constants of its own command group, not just by value. For the ACDS group I pair 19 with EVT_AGENT_STATE_CHANGE, 2 with RES_AGENT_LOGIN, 4 with RES_AGENT_LOGOUT, 6 with RES_AGENT_BUSY, 31 with EVT_CALL_HANGNO, 36 with RES_AGENT_HOLD, 38 with RES_AGENT_RETRIEVE and 8 with RES_AGENT_IDLE. The EVT_CALL_* events go alongside these. I still need to check each pairing against the field values in the constant table, since only a few of those values sit near the switch. The compiler will reject two labels with the same value in one switch, but it cannot catch a label bound to the wrong code. In the IM group, the twelve sub-commands falling through to ParseSP_REQ_CHAT_FUNC must cover exactly 1 through 12. SUBCMD_SP_REQ_CHAT_FUNC_RESULT must be 13. For -96 the byte sign matters: the field is already declared as -96, so the match is unchanged. setAgentstate now gets a byte, which probably widens to the same int it got before. I should confirm its parameter type.

Before the switch there is a nested if chain on getCmd() and getSubCmd(). Its innermost body only calls myHead.getSubCmd() and throws the result away. Provided getSubCmd is a plain getter, which it probably is, the block does nothing, and I remove it. The println messages such as "EVT_CALL_HANGNO =31" keep their text. Log readers may rely on those strings, so I leave them alone.

Two comments need rewording. The class comment should say the switch matches on these constants, and drop the warning about keeping literals in step. The comment on CMD_SHORT_MESSAGE_FUNC should no longer say run() uses case -96. Its point about signed bytes still stands. The inline comments that mention sub-command numbers, like "Sub-commands 1 to 12", are still accurate and can stay.

For testing, the dispatch has to be identical before and after. The most direct check is to feed run() one packet for each command and sub-command pair that had a literal case. Each should reach the same parse method, the same setAgentstate value and the same echo or no-echo outcome. Commands 8 and 5 must still send no echo, and case 0/0 must still skip the echo. A separate check that every constant holds its expected value would pin the mapping down if the table is ever edited.